The query-project-order screen's activity still calls Java-style setter methods on the search-conditions object and on the list adapter, such as setKeyWord, setStartDate and setListener. Those classes are probably moving to Kotlin with plain properties, and once they do, this activity stops compiling. The screen needs to keep building without any change in behaviour. Search should still replace all filters with the keyword alone. Typing should still only update the keyword. Pull-to-refresh should still clear the six filters, the date picker should still set or clear the date bounds, and tapping an item should still open its detail page.

Right now QueryProjectOrderActivity talks to ProjectOrderSearchConditions only through setter calls. On an editor search action it builds a fresh conditions object and calls setKeyWord with the raw text. The text watcher calls setKeyWord with the trimmed text. onRefresh calls setStartDate, setEndDate, setProjectCode, setMerchantName, setStatusList and setUserDepart, each with null. The date-picker callback calls setStartDate and setEndDate with a "yyyy-MM-dd HH:mm:ss" formatted value, or with null when that bound is missing. The adapter's item-click handler is attached through setListener.

The reason to touch this is that the conditions bean and probably QueryProjectOrderAdapter are being rewritten in Kotlin. Kotlin code cannot call a Kotlin property's generated setter by name, so every one of these calls turns into a compile error. Only Java callers keep the setKeyWord-style names. The view models being added already use ProjectOrderSearchConditions from Kotlin, which points the same way. I could keep explicit setter functions on the new classes so this file builds untouched, but that would mean hand-written boilerplate that clashes with the generated JVM setter names. The clean fix is to use property assignment here: keyWord, startDate, endDate, projectCode, merchantName, statusList and userDepart on the conditions, and listener on the adapter, with the anonymous OnItemClickedListener assigned directly instead of passed as an argument.

The rewritten classes have to allow this. Every one of those properties except keyWord must be a nullable var, because refresh and the date callback assign null. The adapter must expose a settable listener property of the OnItemClickedListener type. That still needs checking once those classes land. The date callback mixes safe calls like orderSearchCondition?.startDate with plain calls for the null branch. Safe-call assignment is valid Kotlin, so I am leaving that mix as it is rather than changing nullability in the same step. The trimming difference also stays: the text watcher trims, and the editor action passes v.text.toString() untrimmed.

Nothing about the screen's behaviour should shift, so tests should pin down the existing behaviour. A search action should leave only the keyword set. Refresh should null out the six filters but keep keyWord. A picked range should produce formatted strings, and a cleared range should produce nulls. A tap on a list item should still reach onItemClicked and its permission check. Any other Kotlin callers that still use the old setter names will need the same treatment.